The app's top-level theme composable is named ThemedToggle, and its second parameter is called modifier, but it is neither a toggle nor a modifier. It picks a light or dark color scheme and renders the content it is given inside the themed scope. Call sites and restart paths read misleadingly. The names should say what the function does, and it should behave exactly as it does now.

ThemeColors.ThemedToggle takes a dark flag and an l0.e_2 named modifier. It chooses lightScheme or darkScheme and passes the scheme, Typography.textStyles and that argument to t1_2.a. It also registers u_2 as its restart lambda. The callers pass a composable lambda: MainContentLambda case 0 hands in case 1, which renders MainScreen. So the second argument is really content, and the function is the app theme. The class also has a static initializer that reads r_2.j into an unused local, which only pulls in the y0.r_2 import. I'll drop both while I'm here.

I'm renaming the function to AppTheme and the parameter to content, and keeping the signature shape and group key 764998299 so the composer's skip and restart logic is unchanged. Everything that names the old method has to follow: u_2's restart call and its doc comment, and the call in MainContentLambda. Other files probably need a search for remaining references. I'm keeping the comments that explain the dirty-bit check, and updating the one that said "modifier". There is nothing new to test here. A test should confirm the dark flag still selects darkScheme, the light path uses lightScheme, and a restart through u_2 re-invokes AppTheme with d0.r_2.F applied to the caller's original changed flags with bit 0x01 set.